This view model, and several screens around it, refer to RxJava, the Android scheduler helpers and Kotlin runtime classes through short opaque names such as f.a.n.a_2, f.a.p.c_2, h.c0.c.i_2 and h.y.h_2. Nobody can tell from those names which library type is meant, so reading, reviewing and changing the subscription and list-building code is guesswork. Every such reference should name the real library type, consistently across the affected classes, so the code reads and builds against the actual dependencies. Nothing the app does should change.

Right now NotificationViewModel holds its subscriptions in a field typed f.a.n.a_2 and creates it with new f.a.n.a_2(). Every subscription it makes uses .d(...) on that object. Each network call picks its threads with f.a.u.a_2.b() and f.a.m.b.a_2.a(), and each callback is an anonymous f.a.p.c_2 that overrides accept. In bindUpcoming, the two local factories HotelFactory and NoticeFactory extend h.c0.c.i_2 and implement h.c0.b.l_2. showCheckList takes the first element of the checking list through h.y.h_2.k. From the way they are used, these are clearly RxJava's CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, plus Kotlin's Lambda, Function1 and CollectionsKt. The names themselves say none of that, and that is the whole problem.

I plan to write the fully qualified library names inline at each use site: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I could add imports instead, and ReceiptSubmitFragment does that for Consumer and Intrinsics. But this file already has a local variable named disposables that shadows the field. Qualified names keep each site self-explanatory and avoid colliding with any other Consumer or Disposable the file may import. That choice is local, and other files can use imports where that reads better.

I am only replacing type names. The member names stay exactly as they are: .T, .I, .O, .P, .e, .b, .c on the streams, .d on the composite, b() and a() on the scheduler classes, k on CollectionsKt, and b as the factory method. Whether each of those matches what the named library class exposes is something I need to confirm when compiling. That applies especially to the factories: they override b rather than invoke, and I still need to check how their Lambda superclass constructor is satisfied. If anything fails to resolve, it shows up at build time and is not a silent behaviour change.

The same names appear elsewhere, and they have to move together, or types will no longer line up across call boundaries. CurrentBookingFragment uses h.y.h_2.k, lists of f.a.n.b_2 and the same scheduler and consumer names. Those become CollectionsKt, io.reactivex.disposables.Disposable, Schedulers, AndroidSchedulers and Consumer. BaseActivity's getCompositeDisposable return type has to become CompositeDisposable, and its base class i.a.a.h_2 becomes me.yokeyword.fragmentation.SupportActivity. ReceiptSubmitFragment switches its h_2 null checks to Intrinsics. Other classes that use these names probably need the same treatment, and I will search for the remaining short names once these are done.

Behaviour has to stay identical. showCheckList still does nothing when the checking list yields null from k. Failed responses still leave hotelInfos and notices as they are. Subscriptions are still only added to disposables in this class, exactly as today. The user event and retryCounter listeners keep IgnoreProfileError as their error handler. The comments describing these rules should still be true afterwards, and I am not touching them.

The main check is that the project compiles with no short alias names left in these classes. Beyond that, a test should confirm that bindUpcoming still syncs hotelInfos and notices through the two factories. It should confirm that showCheckList sets checkList only when the first element exists. And it should confirm that the upcoming-list and check-list requests still deliver into their accept callbacks on the main scheduler, using a trampoline or test scheduler override so the results can be asserted without threads.